The JavaScript bridge that web pages reach as DRQFQ no longer compiles against the reworked SDK and web-page layers. Its old base bridge class, the old SDK manager and the old feed ResponseListener package are gone. The main activity's tab-switch call has a new name, and the chip-result dialog's start parameters have been reordered. Please bring this bridge in line so the app builds again. Every existing JS entry point (tab switching, character home, WeChat bind checks, chip draws, withdraw flows) should behave as before, because pages depend on all of them.

WebJsBridge extends BaseWebJsBridge from the web package. It reads configuration and the WeChat app id through SdkManager.getInstance(), and imports ResponseListener from adfeed. The rest of the web layer has moved. WebPageActivity now uses getWebView() and addJsInterfaces(), and it takes its config from SdkInitManager.getInstance().getQfqConfig(). WebPageLauncher, AppInfoActivity and PrivacyActivity are moving off their old managers onto SdkInitManager too. This class is one of the places still on the old names, so it breaks the build.

The base class becomes qfq.web.WebJsBridge. Our class has the same simple name, so I can't import the parent. I'll write the fully qualified name in the extends clause. That reads a little oddly, but renaming our class would mean touching every caller that constructs it. The ResponseListener import moves to ad.nativefeed. I still need to check that the @Override methods here exist with the same signatures on the new parent, and that runOnActivity is still inherited, since every entry point goes through it.

The SdkManager calls map directly onto SdkInitManager. getWeChatAppId(activity) is used in callJsAfterBindCheck and in the withdraw bind path. getQfqConfig().isShowBindTips() decides whether the bind-tips dialog appears. One call can't move across as it is. gotoCharacterHome compared getQfqConfig().getAppPackage() with "vip.qqf.game". The other migrated callers suggest the new config type exposes different accessors, such as resolveSummary and getResolvedId, and I'm not sure it still has an app-package getter. The question it really answers is whether we are running inside the game package, so activity.getPackageName() is the honest source. The edge case is a build whose configured package differs from its real package name. Today's behaviour would then change: we would launch via the package's launch intent or via the CharacterActivity action according to the real package. I think that is the more correct choice, but I'll note it.

Two call sites follow API changes in other classes. CommonBaseMainActivity's switchTab(url, event) is now selectPage(url, event). DrawChipResultDialog.start now takes its string arguments in a different order. The old call passed name, imageUrl, count and then an empty string. The new call passes an empty string, name, count and then imageUrl. Before I commit to this mapping, I'll check the dialog's parameter names. Two adjacent String parameters make a swap easy to miss, and a silent mix-up would show the image URL as the chip name.

I'm leaving the rest alone: the WeChat-availability early return, the javascript:DRQFQ.%s() command format, the savePref under the mini-program key, and the withdraw request flow. Other files may still reference BaseWebJsBridge or the old SdkManager packages. I'll search for those before building, because not every changed file is in front of me.

For tests, the most useful check is that the app compiles and that the WebView still exposes DRQFQ with every @JavascriptInterface method intact. In behaviour, drawChip should open the dialog with the name and image in their correct slots. switchTabByUrl should do nothing on any activity that is not a CommonBaseMainActivity. gotoCharacterHome should take the launch-intent branch only when the package name is exactly vip.qqf.game. The bind-check path should return early when WeChatApi.getApi yields null, and it should show the tips dialog when either showTip or the config flag is set.